The click-handling types used by the workbench screen bindings are hard to read. The handler interface passed to `setClickListener`/`setHandler` has a single-letter name, `i`, that says nothing about its role. The per-view click wrapper shares the name `OnItemClickListener` with its own nested `OnItemClickListener2` interface, so declarations read ambiguously. I want both types to have descriptive, distinct names across every workbench binding, with the click behaviour left exactly as it is. That way anyone wiring or debugging these screens can tell what each type is for.

Right now the login record binding keeps two final fields, `textClickListener` and `buttonClickListener`, typed as `com.xuexiang.xui.utils.i`. The constructor fills them with `OnItemClickListener` instances carrying source ids 1 and 2. The class implements `OnItemClickListener.OnItemClickListener2`, so each wrapper calls back into its `onItemClick`, which switches on that id. `setVariable` casts the `BR.handler` value to `i` and passes it to `setClickListener`. `executeBindings` declares a local of type `i` to hold the handler it reads under the lock. None of this is wrong, but `i` is opaque and the origin of the name is unclear. `OnItemClickListener.OnItemClickListener2` also reads like two listeners rather than a wrapper plus its callback interface.

The fix is a plain rename of both types. The handler becomes `OnDoClickListener`, still in `com.xuexiang.xui.utils`. The wrapper becomes `ItemClickWrapper` under a `listener` package in the workbench module, and its nested `OnItemClickListener2` keeps its name. I considered a cheaper route: declare a descriptive subinterface of `i`, or a subclass of the wrapper, and leave the originals in place. Java has no type aliases, though. A second type would split the code, with some bindings casting to one and some to the other, and `setVariable` casts could fail depending on what a caller passes. Renaming the one type keeps a single identity everywhere.

Because `setClickListener` and `setHandler` are marked `@Override`, the abstract binding base classes must change their declared parameter types in step. The layout files that declare the `handler` variable type probably need updating as well, and that still needs a look. The other workbench bindings use the same pair of types, so they move together. The game subpackage and IM manage bindings use the wrapper with id 1 for their action text, and the business list binding uses ids 1 for add and 2 for filter. Some of these spell the nested interface fully qualified in the `implements` clause, and those references have to follow the new package. Any activity that passes a handler implementing `i` must switch to implementing the renamed interface, or its `setVariable` cast will no longer match.

The behaviour has to stay identical. The source ids 1 and 2 stay as they are. The dirty-flag handling also stays as is: the constructor calls `invalidateAll`, flags are read and cleared under the lock, and bit 1 is recorded when the handler changes. The wrapper still reads the handler at click time, so swapping handlers still needs no rewiring. I should check whether `onItemClick` guards against a null handler, but that question sits outside the rename.

A test should pin down a few things. Clicking the title text must reach the bound handler through source id 1, and clicking the submit button through id 2. `setVariable(BR.handler, …)` with an instance of the renamed handler type must return true and store it. On the single-variable IM manage screen, the action text click should still reach the handler.